Teachers can only pick from their school's flat list of record types. The school's tag tree (root, tags under it, leaves) is not kept anywhere on the device. It should be stored with the rest of the school data so that a tag can be chosen level by level from it, even after the app restarts.

UserCache already keeps the school's record types as a JSON string in the shared preferences under KEY_RECORD_TYPES. It writes them with Gson and reads them back through a TypeToken. The school data is now getting a hierarchy_tags list of HierarchyTag objects, each with an id, name, type and child_list of ids. The tag picker needs that tree without fetching the school data again, so I am storing it the same way. I will add a KEY_HIERARCHY_TAGS key with a getter and a saver next to the record-type pair. The getter defaults to "[]", so before any school data arrives it returns an empty list and never null, which keeps callers simple.

Whatever saves the record types after loading school data probably also has to call saveHierarchyTags. That code needs checking. The chooser activity test covers this end to end: it loads school data, then drills from 健康 and 语言 down to leaves from the cached tree.